The attach-state listeners inside the `WebView` composable override `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a parameter named `p0`. The name is meaningless, hurts readability, and likely triggers IDE or lint warnings about a parameter name that differs from the interface's. The parameter should have a clear, conventional name across all these listener callbacks, with no change in behaviour.

In the `WebView` composable, the code registers several anonymous `View.OnAttachStateChangeListener` objects on `container`. One waits for the first attach and then adds the web view. Others wait for detach, then remove themselves and call `container.removeView(state)`. Every override names its `View` parameter `p0`, which tells a reader nothing and probably doesn't match the name the interface declares. Kotlin usually warns when an overriding parameter's name differs from the supertype's, because that can mislead callers who use named arguments. None of the bodies use the parameter; they all act on the captured `container` and `state`. So the fix is only a rename, and `view` is the obvious descriptive choice.

I'll rename the parameter in all six overrides, including the empty ones, so the listeners read the same way. I could have used `_` for the unused parameter, but a real name matches the interface signature and stays readable if a body starts using it later. The self-removal logic, the order of `removeOnAttachStateChangeListener` before `removeView`, and the comments should stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing attach/detach behaviour only needs to keep compiling, and a clean build with no rename warnings is the main check.